The update check misreads odd text in the latest-version file. "error 404" or "1.8.16-beta2" can be reported as a newer version. A number too long to read probably ends in a failure message. Only a real, higher version should trigger "Update available"; anything else should pass quietly.

Right now `isNewer` strips every character that is not a digit or dot from the candidate. Then it parses each dotted part with `Long.parseLong`. So "error 404" becomes "404", which beats 1.8.16. "1.8.16-beta2" turns into "1.8.162", which is also newer. A twenty-digit string overflows `parseLong` and throws `NumberFormatException`. The caller probably reports that as a failure. I'd rather not add a stricter regex match up front. Instead I keep only the leading run of digits and dots with `replaceFirst("(?s)[^0-9.].*", "")`. A suffixed pre-release then reads as its base version, and text that starts with letters becomes empty, which reads as 0. I also wrap the parse loop so a `NumberFormatException` means "not newer". The current version still uses the old strip.

The test keeps the 1.9.0 case, which should warn once. It then loops over "1.8.16", "error 404", "1.8.16-beta2" and the long number. For each one the output must contain neither "Update available" nor "failed". After that it keeps the check that turning `checkForUpdates` off stays silent.